The Amplitude analytics wrapper calls the client through single-letter methods whose meaning is unclear. It likely won't build against the real Amplitude SDK, and nobody can tell what it configures. It should use the SDK's public API, so that analytics setup and event logging are readable and work.

The constructor initializes the `AmplitudeClient` and then calls `a(true)`, `enableForegroundTracking`, `b()` and `a(3)`. `sendPayload` calls `a(name, json)`. Apart from `enableForegroundTracking`, none of these say what they do, and the SDK's public methods probably don't carry these names. From the arguments and the order of the calls, I read them as `trackSessionEvents(true)`, `useAdvertisingIdForDeviceId()`, `setLogLevel` with 3, and `logEvent`. The value 3 is Android's `Log.DEBUG`, so I pass that constant instead of a bare number, which keeps the log level the same. This needs the `android.util.Log` import. The same kind of unclear accessor shows up in the callbacks, where `call.request().a()` or `.d()` should probably be `url()`.

Behaviour should not change. `sendPayload` still throws when a payload has no "event_name" entry, and the existing comment already documents that. A test could check that `sendPayload` sends the event name and the JSON properties through `logEvent`. It could also check the missing-name case. Mocking the Amplitude client still needs a look.